The block registrations in the main mod class are hard to read. Several fields spell out full package paths inline, such as net.minecraft.world.level.block.Block for the DeferredBlock type, plus the full paths of BlockBehaviour.Properties and MapColor in the ore definitions. Other registrations in the same file use short imported names, so the file is inconsistent and the long lines bury the parts that matter: the block name, map colour, sound and strength. The registrations should read with short type names like the rest of the code. Registry names, block properties and in-game behaviour must stay exactly as they are.

Several block fields in RealisticGenerators use fully qualified names. These are BATTERY_PACK, ALUMINUM_ORE, DEEPSLATE_ALUMINUM_ORE, STEEL_BLOCK and ALUMINUM_BLOCK. Each declares its type as DeferredBlock<net.minecraft.world.level.block.Block>. The two ore blocks also build their properties through net.minecraft.world.level.block.state.BlockBehaviour.Properties.of() and net.minecraft.world.level.material.MapColor. The file already imports BlockBehaviour, SoundType, BlockItem and the others, and SoundType.STONE and SoundType.DEEPSLATE sit unqualified right beside the long names. The qualified forms add no meaning. They only make the registrations harder to scan. Other classes in the project, like the controller and boiler block entities, have the same clutter, and I am cleaning those up in the same pass.

The fix is to import net.minecraft.world.level.block.Block and use the short names Block, BlockBehaviour.Properties and MapColor at each of these sites. I could add a local type alias or a helper method that returns the ore properties. Java has no type aliases, though, and a helper would change the structure for what is purely a naming problem. The registerSimpleBlock calls, the registry names "aluminum_ore", "deepslate_aluminum_ore", "steel_block", "aluminum_block" and "battery_pack", and the property chains stay exactly the same. Only how the types are spelled changes.

The main risk is a name clash. Before importing Block, I need to check that nothing else in the file is called Block: no other import with that simple name, and no nested class. Otherwise the import either fails to compile or quietly binds to the wrong type. MapColor has to be importable too. No new import for it is planned here, so I need to confirm that net.minecraft.world.level.material.MapColor is already in the import list. If it is not, I add it alongside Block. BlockBehaviour is already imported, so BlockBehaviour.Properties resolves without more work. I also want to scan for any remaining net.minecraft.world.level.block.Block spellings further down the file so that no stragglers are left.

Nothing outside this file depends on how these fields are spelled. The field names and generic types are unchanged, so callers that reference BATTERY_PACK or the ore blocks are unaffected. The parallel cleanups of CompoundTag, HolderLookup, ItemStack, ItemStackHandler, IItemHandler and FuelConfig in the block entity classes are the same kind of change and carry the same check for clashing imports.

There is no behaviour to test beyond "it still compiles and nothing moved". A successful build is the primary check. After that, I confirm in a dev client that the ores, storage blocks and battery pack still register under the same ids. The ores should keep hardness 3.0 and 4.5 with resistance 3.0, and the correct-tool requirement and sounds should be unchanged. If the project has datagen, running it should produce identical loot tables and tags, and an unchanged data output is a cheap way to show that the refactor changed only the spelling.